The scolding lava fluid shows the wrong textures. The still source block uses the flowing animation, and flowing lava uses the still one. Still and moving scolding lava should each show its own texture so the fluid looks right in the world and in buckets.

In the static setup of mcreator_scoldingLava, the code builds two ResourceLocations before registering the Fluid. The one named still points at "blocks/laverflow" and the one named flowing points at "blocks/laverstill". They are passed in that order to the Fluid constructor as the still and flowing textures. The names of the textures are simply swapped, so the source blocks get the flow texture and moving fluid gets the still texture.

The smallest fix is to swap the two paths so still uses "blocks/laverstill" and flowing uses "blocks/laverflow". I keep the constructor call and the luminosity, density, viscosity and gaseous settings as they are. I could instead swap the arguments at the Fluid call, but then the variable names would stay wrong. The bucket likely takes its look from the fluid's still texture, so it should change as well. I should check that both texture files exist under those names and that their .mcmeta animation files fit the role each now plays. A visual check in game should confirm that source blocks and flowing fluid each show the right texture.